When a single game is refreshed in the games list, the update can land on the wrong entry if the cached list's order differs from the order the database returns. The refresh should always update the game that was actually changed, whatever order the list is in.

In the partial-refresh path, the loop walks list_games from the database and, when ga.getId() matches l_id, takes mod_list_games_list.get(i) and overwrites its name, team count and di id. That only works if both lists share the same order, which the current comment assumes. Nothing guarantees it, probably because the cached list can be sorted or filtered differently. When the orders differ, the data goes onto an unrelated entry, or get(i) runs past the end of a shorter list.

I'll look the entry up by id with getMyObjectXFromListById(l_id) and cast it to MyObjectGame. I'll also set amfil_i_index_in_list to its real position via indexOf, so later code that refreshes that row targets the right one. It is still worth checking what happens when the id is missing from the cache: the lookup probably returns null, and the setters would then throw. I'll update the comment too. A test should reorder the cached list against the database list and assert that only the entry with the matching id changes and that the stored index points at it.